The video SMS screen no longer compiles after recent changes elsewhere in the project. Its fragment still uses the old way of reaching the hosting activity, still reads the saved feed from the repository in a form the repository no longer offers, and has an events `when` that the compiler now rejects as not exhaustive. The fragment should build again and behave exactly as before: routing, the category dialog, the bundle redirect, hiding the bottom navigation and the pager setup all unchanged. The same fixes are needed in the sibling home-section fragments so the module builds as a whole.

Right now `VideoSmsFragment` reaches its host through `lifecycleActivity` in four places. It uses it to build the `HomeRouter` in `createFragmentRouter`, to get `supportFragmentManager` when showing `CategoryDialogFragment`, and to cast to `Home`, both to set `bundleActionAfterBundlePurchase` and to hide `bottomNavigationView`. That accessor no longer resolves. The fragment's own `activity` property gives the same object with the same nullability, so I am swapping it in one for one and keeping every cast and `!!` exactly as it is. Cleaning those up, for example moving to `requireActivity()`, would change how a detached fragment fails. That is outside this fix, so the crash behaviour stays the same.

`initContentPager` reads `Repository.myFeedData` as a property. The repository now exposes that value only through `getMyFeedData()`, and Kotlin will not turn that back into property syntax here, so I call the function directly. The `isEmpty()` check and the feed-to-tab logic after it stay untouched. `ChooseCategoryFragment` reads the same value and needs the identical change. Its `toString().isNotEmpty()` test is odd, but that is not mine to touch now.

The events observer switches on `Events`, and the only branch visible here is `ALL_VIDEOS`. The compiler now wants that `when` to be exhaustive. The simplest fix that keeps behaviour the same is an `else -> Unit` branch, so every other event stays a no-op. Listing each enum constant would also work, but it would tie this fragment to the full list of events for no gain.

The same sweep covers `KidsFragment`, `EditProfileFragment` and probably other fragments that still use `lifecycleActivity` or older repository and view-model accessors. Those get the same one-for-one swaps. They also take renamed view-model members such as `loadUserFromDb`, `isDataAvailableLocally` and `rowCategoriesLiveData`, and use positional arguments for `setupToolbar`. Other call sites still need a look. A test should pin down that an empty feed still puts the chooser on the first tab without a null-id page. It should also check that denied access still sets the bundle action to "bundle_action_video_sms", and that `ALL_VIDEOS` still toggles the expandable layout while other events do nothing.